The view binding for the login devices screen calls helper methods with short names whose meaning is unclear, such as `Utils.f`. Its two view lookups should use descriptively named helpers like the rest of the bindings being updated. That keeps the binding readable and consistent with the helper API the project now uses.

Right now the LoginDevicesFragment binding constructor fills `mRcvLoginDevice` and `mSwipeRefreshLayout` through `Utils.f`. It passes the source view, the id, a "field '...'" description and the expected class. Other bindings in the project are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the fragment itself now calls `isRefreshing()` rather than `h()`. So these two calls should switch to `Utils.findRequiredViewAsType` with the same arguments.

I am only renaming the call. The ids, description strings and classes stay as they are, so a missing or wrongly typed view should still fail with the same field description. I should check that `Utils` in this project exposes `findRequiredViewAsType` with this signature, and that nothing else still calls the old short names. A useful test inflates the fragment's layout, checks that both fields are bound to the right types, and checks that a layout missing `rcv_login_devices` fails with a message naming `mRcvLoginDevice`.